The map screens refer to the camera-state saver `qf.f_2.h` through the opaque type `x0.o_2`. A reader can't tell it is a Compose state saver. The declared type should name what the value actually is, so the code reads clearly and stays consistent with the other map screens.

In TransactionsContent, the map branch sets up the full-size modifier, the map type and the marker lambda, then reads `qf.f_2.h` into a local `defaultCamera` typed as `x0.o_2`. That name says nothing about what the value is. The same field is read in MapContentLambda, and ComposeContentLambda passes a saver of this type into a remember-saveable style call. So the value is a Compose `androidx.compose.runtime.saveable.Saver`, and I will declare the local as that, written fully qualified to match the style around it.

This is a rename of the declared type only, not a behavior change. The local is never passed into `we.f_2.e`, so the call and its arguments stay exactly as they are. It is safer not to drop the unused local in the same step, because reading the field may still trigger class initialization. The declared type of `qf.f_2.h` itself probably needs a look so the assignment still type-checks. A build, plus a check that the map screen still opens and restores its camera, covers this change.